Several presenters cast the fragment to RxFragment and themselves to a listener type, such as MessageListener or RefreshListener, when they call ApiManager. Comments claim these casts pick a "subscribe" overload, which misdescribes what the calls do. I want the calls written plainly and the comments to say which callbacks each call reports through, so readers are not misled.

Right now loadPortfolio calls loadVirtualPortSimulation with the fragment cast to RxFragment and the presenter cast to MessageListener. subscribePortfolio calls checkSession the same way, with a RefreshListener cast. The comments say the cast selects an overload. But these are named ApiManager methods, and nothing here subscribes. The reload comment also says it "re-subscribes", when it simply calls loadPortfolio again. The casts add noise, and the comments teach a wrong model of the code.

I'll pass fragment and this directly and reword each comment to name the callbacks: showMessageDetail for the simulation, and onEmpty, showContent and reload for the session check. The risk is overload ambiguity. If ApiManager has several overloads of checkSession or loadVirtualPortSimulation for different listener types that this presenter implements, the bare call won't compile. I still need to confirm each method resolves to one signature. The same pattern appears in the click2win, line-graph and ranking presenters, so I'll clean those up together. The click2win comment wrongly describes loadC2wSimulation as removing a registration. Behaviour should not change. The build has to compile, and a test should check that reload still leads to loadVirtualPortSimulation being called with this presenter as the listener.